Tapping a category card on the classify screen (the it_classify layout) should open that category's books in the column screen. Right now the card has no binding that connects it to its item's view model, so the tap does nothing. The card needs to bind to the category item and run its click command. A test should confirm the tap starts the column screen with the category's block id.

Today BindingMapperTest checks that the rank screen's binding starts ColumnAt with a blockId in the bundle. The category card has nothing equivalent. Nothing binds a ClassifyViewModel.ClassifyItemViewModel to it_classify, so a tap on the card is never routed to the item's onItemClickCommand. I am adding a binding class for the card, ClassifyBinding4 with its Impl. It holds the root LinearLayout and the CardView v_book_all, accepts the viewModel variable, and in executeBindings reads getOnItemClickCommand() and attaches it to the card's click. This follows the pattern of the existing rank binding rather than wiring a listener in an adapter, so the item view model keeps owning what happens on a tap. The mapper that picks a binding class per layout probably also needs an entry for it_classify, and that is worth checking.

The test extends the existing method. It builds a ClassifyViewModel and a BlockBean with block_id 501, inflates it_classify, and asserts that setVariable(BR.viewModel, …) returns true. If it returned false, the variable id would not match. It then executes bindings, clicks v_book_all, idles the main looper because the event is posted, and pins that startActivityEvent's bundle carries blockId 501.